When the rating dialog is open and the phone rotates, or the system otherwise recreates it, the dialog comes back without its trip or host activity, so rating that trip no longer works. The recreated dialog should still know which trip it is rating and work as before.

Right now the factory sets hostActivity and tripInfo as plain fields on the new RatingDialog. When the system recreates the fragment it calls the no-arg constructor, so both fields come back null and whatever reads them after recreation will fail or act on nothing. The dialog is also non-cancelable, so the user is probably stuck with a broken dialog. The fix follows the fragment pattern: put tripInfo into the arguments bundle as a Parcelable in the factory. Then in onCreateView, when hostActivity is null, which signals a recreated instance, take hostActivity from getActivity() and read tripInfo back from the arguments. The activity cannot go into a bundle, and getActivity() gives the live one.

This assumes tripInfo's type is Parcelable, which I still need to check. SaveLocationDialog and GenderSelectDialog get the same treatment. A Robolectric test should open the rating dialog and recreate the activity. It should then check that the recreated dialog has its trip and that rating or cancelling closes it.